The login navigation graph no longer builds. Its calls into the username, password/OTP, registration and registration web screens pass arguments under names those composables no longer declare. It hands them a plain NavController where they now probably expect the host controller. It also imports decodeUrl from a package that no longer provides it. The login, registration and terms flows therefore cannot be compiled or reached. The graph should wire the same callbacks, preferences, factory and arguments into each screen under the screens' current signatures, so the module compiles and the login journey works as before.

Right now loginNavGraphBuilder takes a NavController and builds four destinations, each wrapped in LoginTheme. UserNameScreen gets the email plus callbacks under older names: navControler, onNavigateTo, onResetPassWordClick, onSignUpClick, isShowBiometrics, vmFactory and mBaseSharedPreferences. PasswordAndOtpScreen and RegistrationScreen get a similar set. RegistrationWebScreen gets the page title as termsCondition. The behaviour behind each argument is fine. The trouble is that the named arguments no longer line up with the composables, so nothing resolves.

The PasswordAndOtpScreen body now refers to navController and forgotPasswordClickListener, so its parameters were renamed. I expect the other screens were moved the same way. That gives navController, socialLoginSuccess, navigateResetPasswordScreen, signUpClicked, isShowBiometric and getVmFactory for the username screen. It gives onSuccessLogin and forgotPasswordClickListener for the password screen, successfulRegistrationAction for registration, and title for the web screen. I still need to check each screen's declared parameters before trusting these names, because a swap would compile and then wire the wrong callback. socialLoginSuccess and onSuccessLogin both take onSuccessfulLogin, and the reset-password and forgot-password lambdas take different values. The mapping is one-to-one, so I keep it that way.

I keep named arguments and rename them, rather than switching to positional calls or adding thin wrapper overloads on the screens. Named calls keep this long list readable and catch mismatches at compile time. Overloads would leave two spellings of every screen to maintain. For the controller, I change the builder's parameter to NavHostController instead of casting at each call site. This pushes the stricter type up to whoever calls loginNavGraphBuilder, probably the activity hosting the NavHost. I need to check that it passes the controller from rememberNavController or similar, which already is a NavHostController. NavController stays imported and is probably still used elsewhere in the file.

The decodeUrl import moves to com.jalladex.carrefouruae.feature.pdp.domain.utils. The two loyalty screens make the same move, so the helper appears to live there now. I need to confirm it behaves the same for the emailId and url arguments decoded in these destinations. Double-decoding, or not decoding a value that contains a percent sign, would quietly corrupt the email or the web URL.

One subtle spot is the forgot-password lambda. It stays wrapped in remember keyed on forgotPasswordClickListener, emailId and mode, so it is rebuilt when any of them changes. I only rename the parameter it is passed to and leave that keying untouched. Other files are moving in the same sweep: the password screen's bottom sheet and UI callbacks, and LoginActivity and LoginViewModel. My part stops at making this graph match the screens.

For tests, a navigation test on the graph should check a few things. Starting at the username route with an encoded email should show that email decoded. Triggering forgot password from the password screen should call the listener with the same email and mode. Finishing registration should call successfulRegistrationAction. The web route should show the passed title and load the passed URL. Above all, the module has to compile, which is the main regression to guard.